The activities cast every `findViewById` result explicitly, for example `(Button) findViewById(R.id.btn_login)`. Newer SDKs make these casts redundant, and the IDE and lint flag them throughout the app. The view lookups should be cleaned up so the setup code is quieter and easier to read, with no change in behaviour.

In `LoginActivity.onCreate`, `enter_btn`, `cpf_login`, `token_login` and `toast` are each assigned from a `findViewById` call wrapped in an explicit cast to `Button`, `EditText` or `TextView`. With the generic `<T extends View> T findViewById(int)` that newer SDKs provide, the compiler infers the type from the field being assigned, so these casts are redundant. I drop them and keep the same ids and fields. Inference depends on the assignment target, so only direct assignments like these qualify. Chained calls on the lookup would still need a type. I should also probably confirm that the project compiles against an SDK that has the generic signature.

The other activities get the same cleanup: `MainActivity`'s FancyButtons, `RecorderActivity`, `SettingsActivity`, the FAQ and history activities, and `ErrorActivity`. In `ErrorActivity` I also rename the unclear `vv` to `errorText`. This is a pure refactor, so nothing new needs a test. A check that the login screen still inflates and the button listener still fires would be enough.